The click handlers that send Karte tracking events, such as SignUpClick on the membership card screen, build their events through an unclear helper, `androidx.activity.l_2`. That hides what event is actually sent. Tracking code should build its events directly so readers can see the labels and the null check.

Today SignUpClick.invoke passes the clicked view, cast to View, plus the parameter name "it" and the labels "新規登録", null, "会員証", null into `l_2.e`. From the arguments, that helper probably checks the view for null under that name and then returns a TrackingEvent built from the four labels. The event then goes to `KarteApp.instance.tracker` if one exists. Nothing else in SignUpClick uses the View cast or the helper. I want the intent written out: `Intrinsics.checkNotNullParameter(obj, "it")` followed by `new TrackingEvent("新規登録", null, "会員証", null)`. That drops the View and `l_2` imports and keeps the null check with the same name.

The same pattern appears in LoginClick, MembershipStoreClick, the several CartClickListener classes, HomeCartClickListener and LoginClickHandler, and they should all change the same way. The use-case `toString` methods also rely on `l_2.c` and `l_2.d`, and those should become plain string concatenation. A test should check that the tracked event carries the same labels as before, that a null argument still fails the "it" check, and that a missing tracker still skips only the track call.